The BLE manager singleton does its null checks, equality tests and log string building through a helper class with an unclear one-letter name, `V7.j`, using methods `e`, `d`, `a` and `h`. Nobody reading the class can tell what those calls do or what order their arguments take. Neighbouring classes are already being moved to the standard Kotlin runtime helpers. This class should be moved the same way. Its behaviour must stay the same: the same parameter names in null-check failures, the same "QUEC" tag filter and the same log text. Then the code reads plainly and matches the rest of the project.

Right now every public entry point of `QuecBleManager` starts with `j.e(value, "name")` calls on its non-null parameters. That covers `sendDeviceReport` in both overloads, `init`, `checkBluetoothState`, `pairDevice`, `unpairDevice`, `scanDevice`, `createBleClient`, `createBleFileClient`, `createBleTravelFileClient`, the three `add…Listener` methods and `setDeviceConnectStatus`. The disposal lambdas check `$listener` the same way. `createBleClient` uses `j.d` on the `dataCharacterUuid` value it reads from `QuecBleChannelConfig`. The scan callback uses `j.a` to compare the decoded tag with "QUEC". `getConnectDeviceList` builds its log line with `j.h(pkList, "getConnectDeviceList: ")`. From how they are used, these map onto the standard parameter check, expression-value check, null-tolerant equality and string concatenation. The short names hide that, so I want the class to say it directly.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `h` becomes `stringPlus`. Then I drop the `V7.j` import and add the `Intrinsics` import. The other classes I'm touching at the same time make the same substitutions, so the codebase converges on one vocabulary.

I could keep `V7.j` and just add comments, or write a small local helper. Both would keep an unexplained dependency alive and diverge from what the sibling classes now do. The Kotlin runtime is already on the classpath, since this class uses `Unit`, `Continuation` and `Function1`/`Function3`. Calling its helpers adds nothing new.

The one subtle spot is argument order. `j.h` takes the value first and the prefix second, yet the message I expect in the log is the prefix followed by the value. `stringPlus` concatenates left to right, so the call has to become `stringPlus("getConnectDeviceList: ", pkList)` to keep the same text. The `QuecAppFileDir` conversion shows the same reversal: the base path moves to the front. I also leave alone how `pkList` renders. It is a `String[]`, so the log shows the array's default `toString` rather than its contents, and changing that is outside this task. `K7.j` in the same method is already fully qualified. It is a different class and is unaffected by removing the import. I should still confirm that the `j.e` helper throws the same kind of exception with the parameter name as `checkNotNullParameter` does. If the type or message differs, callers that catch it could notice.

The parameter name strings stay exactly as they are, including `"device"` for the `bleDevice` argument and `"$listener"` in the disposal lambdas. Error messages therefore still name the same things. The `areEqual` check keeps the null guard on `bleDevice` in front of it, and `areEqual` itself tolerates a null tag, so a device whose tag decodes to null is still dropped instead of throwing. Other files across the project still need a look for any remaining `V7.j` calls, so the helper can eventually go away.

Tests should pin down four things. Each public method called with a null argument should throw with the parameter name in the message. `createBleClient` should report `"device"` when given null. The scan callback should pass on a device only when its tag equals "QUEC", and should ignore null, differently cased or other tags. The `getConnectDeviceList` log line should begin with "getConnectDeviceList: " and not end with it.